On Android 13 and later, the SDK's receiver for cloud config update broadcasts has to be registered with an explicit statement of whether other apps may send to it. Without that, cloud config updates may never reach the SDK, so configuration pushed by the host goes unapplied. The registration should work on new releases and stay the same on older ones.

Right now registerCloudConfigReceiver creates an IntentFilter for the "com.cmplay.activesdk.cloud_cfg.update" action and registers a CloudConfigReceiver on the app context, passing no export flag. From API 33 a context-registered receiver must declare whether it is exported. On newer platforms the bare two-argument call is probably rejected, or the receiver never gets the broadcast. The update comes from the host's cloud config, so the receiver has to accept broadcasts from outside this process, and that means RECEIVER_EXPORTED.

I'll use an SDK_INT check at 33. Above that I pass Context.RECEIVER_EXPORTED through the three-argument registerReceiver overload. Below it I keep the two-argument call unchanged, so older devices behave as they do today. This follows the version-gating pattern used elsewhere in the project. I still need to confirm that the compile SDK is at least 33 and that Context is imported in this file. A test should check that the receiver is registered with the exported flag on API 33+ and with the plain call on older levels.